On the "my irrigation equipment" screen, when the server answers the equipment list request with any code other than success, nothing tells the user. The first load keeps its current rows and view state. A failed "load more" quietly uses up a page number, so the next pull skips a page. The "请求成功" toast is built but never actually shown. A refused load should show the server's message and the load-failed state. A refused "load more" should show the message and let the next pull ask for the same page again.

Both callbacks in this activity, the first load and `loadMoreInfo`, parse `UserReleIrrInfoBean` and switch only on code 1. The first load calls `collection_pull.showView(1)` before parsing. When the code is anything else, the switch does nothing, so the screen stays in that state and `msg` is never used. The comment there says as much. On the load-more path, `page` has already been incremented before the request. A non-1 code leaves it raised, so the next pull asks for the following page, and one page of results is never fetched. Separately, both `Toast.makeText(..., "请求成功", ...)` calls are missing `.show()`, so that toast never appears.

The fix is to add a `default` branch in each switch rather than writing explicit checks for particular codes. Any code that is not success should be handled the same way. For the first load, the branch shows `msg` with `MToastUtils.showToast` and switches to view 3. The test probably expects that view to read "加载失败", not "加载中". For load more, the branch decrements `page`, the same rollback the code-1 branch already does when it finds no more data, and then toasts `msg`. I also add `.show()` to the two success toasts and update the comment to describe the new behaviour. The related screens get the same page rollback in their error paths, so paging stays consistent across them.

A test should sign in as a user the server refuses. It should check that the server's message, "用户不存在", appears as a toast, that "加载失败" is visible, and that "加载中" is not. Ideally a second test covers a refused "load more" and checks that the retry requests the same page again.